On Android 7 and later, installing a downloaded update fails. The installer hands the system a file:// URI for the APK, and the platform throws when a file URI leaves the app, so users on current devices cannot install the new version from the update dialog. The package should reach the system installer in a form those Android versions accept, and a test should cover it.

Right now ApkInstaller.install checks that the APK is a file, builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION, and sets the data to Uri.fromFile(apk). From API 24 (N), passing a file:// URI to another app raises FileUriExposedException, so the install never starts. My fix is to build a content:// URI through the app's FileProvider with the authority packageName + ".fileprovider" when SDK_INT >= N, and keep Uri.fromFile below that. The read-grant flag is already set, so the installer can open the content URI. I'm keeping the existing catch around startActivity. The provider entry in the manifest and its paths resource still need a look: they have to cover the external cache (or cache) folder where the APK is saved, or getUriForFile will throw.

For the test I write an APK under externalCacheDir, falling back to cacheDir, at example_save/apk/<package><version>.apk. I call install and assert that it returns true and that the started activity's URI has the content scheme and the fileprovider authority. FileProvider caches its path roots in a static sCache. Robolectric gives each test fresh folders, so I clear that cache reflectively in an @Before method. Otherwise roots left over from an earlier test could reject the new paths.